Toasts across the app's screens go through several loosely named helpers: showError, showSuccess, showWarning and showMessage. The wanted outcome is one consistent toast API, so a given kind of feedback looks the same everywhere. This screen's error and success toasts should follow that scheme.

In this activity, handleTicketReward calls ToastUtils.showError when the reward request fails and ToastUtils.showSuccess after bumping the ticket count and posting the EventBean. onScratchClick shows showError once ticketCount reaches 5 or more. I'm moving the project to the toast-style names: showErrorToast for errors and showSuccessToast for successes. This screen only needs those two straight renames. The messages and the surrounding control flow stay as they are, including the early returns and the `>= 5` check.

Other screens move to the same names. Validation-style prompts that used showWarning or showMessage go to showNoIconErrorToast rather than the plain error toast, because those are input hints, not failures. None of the calls here are that kind of prompt, so I don't use the no-icon variant. I still need to check that ToastUtils exposes these methods and that no caller is left on the old names, or the build breaks. A quick check is that both the failed-reward path and the limit path still show an error toast and return without changing the count.